The dialog helpers that ask for camera and storage access before showing the avatar picker, and the button that sends users to grant permissions, call the permission library through short names like `r0_2`, `m_2` and `h_2`. Nobody can tell from those calls what is requested, which callback means granted and which means denied, or what the settings shortcut does. The code comments repeat the same unclear names. I want these call sites, and the others in the app that use the same library, to read in plain terms. Prompts, toasts and grant/deny outcomes must behave exactly as they do today.

Today `showAvatarTypeDialog` and `showAvatarTypeDialogWithFlag` both start with `r0_2.b0(activity)`. They chain `.r(m_2.a_2.a)` for a permission group and `.p(Manifest.permission.CAMERA)`, then finish with `.t(new h_2() {...})`. The anonymous `h_2` overrides `a(deniedList, isAllDenied)`, which shows the "相机或读写权限未授权" toast, and `b(grantedList, isAll)`, which builds the picker only when `isAll` is true. Another button handler calls `r0_2.z(ActivityStack.getTopActivity(), new ArrayList<>(4))`, which passes an empty list. None of these names say what they do. The comments that explain them ("CAMERA is requested together with the group in m_2.a_2.a", "r0_2.z receives no entries") only push the reader back to the same unclear names.

The fix is to use a permission API with descriptive names. That means `PermissionRequest.with` in place of `b0`, `.permission(...)` in place of both `r` and `p`, and `.request(...)` in place of `t`. It also means a `PermissionCallback` with `onDenied` and `onGranted`, `Permissions.StoragePermissions.STORAGE` for the group, and `PermissionRequest.startPermissionActivity` for the settings shortcut. I considered a thin wrapper in this file that forwards to the old classes. I'm not doing it, because every other caller, such as the Tencent location component, would still carry the old names. Two vocabularies for one library is worse than a single consistent rename across all call sites.

The mapping has to be exact. `a` is the denied callback and `b` is the granted one. If I swapped them, the toast would appear on success and the picker on denial. The `if (isAll)` guard must stay inside `onGranted`, so a partial grant still shows nothing. The empty `ArrayList<>(4)` stays as is, since its 4 is only the initial capacity. I'll rewrite the comments so they name the new identifiers and not the old ones.

Other places must move in the same step. In the Kotlin location implementation, `b0`, `c0(fragment)`, `r`, `t`, `a` and `b` map the same way. Its overrides call `super.a(...)`, which becomes `super.onDenied(...)`, and the parameter types follow the callback's declared signature, probably `MutableList<String>` from Kotlin's side. The `never` and `all` branches there must keep their current logic. I still need to search the project for any remaining `r5.` imports, because a stray one will break the build once the old names are gone.

A test should pin down the behaviour that the rename must keep. A full grant opens the avatar picker in both dialog variants. A partial grant opens nothing. A denial shows the toast and opens no dialog. The settings button still launches the permission screen with an empty list. On the location side, a denial with `never` set must still report the failure bean through the callback, and a full grant must still start location.